The voice overlay is supposed to suggest example sentences the user can say, but the voice input test ignores them and feeds its own fixed sentence. Nothing checks that the suggestion actually carries words or that saying it gives a usable result. The test should speak the overlay's first suggested sentence and confirm it becomes a 25.00 expense whose memo is that sentence.

Right now the test finds VoiceFragment, reaches its private asrListener field through reflection, and passes the hardcoded "午饭花了30块" to onAsrFinalResult. It then checks that VoiceAnalyseResultActivity shows -30.00 as money and that sentence as memo. That proves the parser works, but the overlay's own suggestions are never exercised. If the text views that should show the example sentences came up blank, which is the kind of fault the other Issue 21 checks about labels showing their words target, this test would still pass.

I want the test to act like a user who says what the overlay suggests. So I read the text of R.id.text_2 from the main activity and hand that string to the listener. The memo assertion then compares against that string, not a literal, so it follows whatever the overlay shows. The money assertion stays a fixed -25.00, because that pins the parsed amount of the suggested sentence. An empty suggestion should break the money check, though not the memo check, which follows whatever the overlay shows. I still need to confirm that text_2 holds the first suggestion and that its sentence parses to 25.